The yield helper still refers to the coroutine context, the intercepted continuation and the suspended marker through unclear local types. Other parts of the codebase are moving onto the standard Kotlin coroutine types, and this helper needs to follow. It should speak the same types so its callers and the dispatcher interoperate cleanly, and its yield behaviour should not change.

Right now yieldUntilDispatched holds the context from continuationBase.getContext() as a ChainableOperator and the result of ShellRunner.intercepted as a bz. It merges a SettingsCompanion marker into a ChainableOperator and returns r00.COROUTINE_SUSPENDED. Neighbouring code is moving to kotlin.coroutines types. ChildCoroutine now takes a CoroutineContext and a Continuation, the ResumeContinuation3 and RotationWatchJob classes return CoroutineSingletons.COROUTINE_SUSPENDED, and CancellationCheck passes EmptyCoroutineContext.INSTANCE to dispatch. If this helper keeps the old names, its local types and its returned sentinel no longer match what those callers pass and compare against. So I retype the context and merged settings as CoroutineContext, the intercepted value as Continuation, and return CoroutineSingletons.COROUTINE_SUSPENDED.

I am not changing any logic. The ensureJobActive check stays, as do the ReusableDispatchedContinuation instanceof branch, the result and resumeState assignments, and the dispatchYield call. CancellationCheck switched to IntrinsicsKt.intercepted, but here I keep ShellRunner.intercepted and only retype its result. Switching it would be a separate question, and I still need to check that ShellRunner.intercepted really returns a Continuation, and that ensureJobActive, merge and dispatchYield accept CoroutineContext. A test should check that a yield still reaches dispatchYield with the marked context. It should also check that the returned value is the same COROUTINE_SUSPENDED instance that the resumable continuations compare against.